The dialogs in the sign-up and password-recovery flow each keep their own `userId` field. That name is easily confused with other user ids in the code, such as the signed-in user's, so it is hard to tell which id goes into a request. Each dialog's stored id should have a distinct, purpose-specific name.

Today `RecoverPasswordDialog` reads `user_id` from its arguments in `onCreate` into a private `userId`, which falls back to 0 when the argument is missing. It then passes that value as the first field of `BodyChangeForgottenPassword`. `RegisterDialog` has a separate `internal var userId`. `RegisterObserver` fills it from `register.userId`, and `onSuccessConfirmPhoneNumber` passes it to `getCoupon`. The generic name probably clashes with, or reads as, some other `userId`, for example a base-dialog or session member, so a reader cannot tell which id is meant. I prefer renaming each field after its purpose over qualifying references at each use site, because the meaning then sits at the declaration.

In the register dialog I also drop `internal`, since the observer writes the field from outside. Behaviour should not change. The same argument key and the same 0 default are read, and the same value goes into the request. The old name still appears in the comment in `onCreate`, so that comment needs a look. A test should pin two things. First, a `user_id` argument reaches the change-password body unchanged. Second, the id from a register result is the one later passed to `getCoupon`.